The DI factories in app.di still take their module holder as featuremodule.FeatureModule. That type is being replaced by modules.AppModule. SatelliteFactory, and the sibling factories that do the same, should accept and hold an AppModule so the dependency graph compiles and wires against the new module.

SatelliteFactory keeps a public final field typed FeatureModule and takes one in its constructor alongside two Providers and an int selector. It imports featuremodule.FeatureModule for that. The module is moving to modules.AppModule, so this import and both type uses have to follow. The same is true of TeamMatchesFactory, RepositoryUseCaseFactory, TournamentMatchesFactory, MatchesServiceFactory, FavoritesCountFactory, DispatcherRepositoryFactory, CompetitionFactory, GeoLocationFactory and DispatcherFactory. I'm retyping the parameter and field rather than adding an adapter or keeping both types, because the factories only store the module and use it in selector-driven methods.

Constructor order, the selector semantics and provider handling stay as they are. Only the declared type changes. I still need to check that AppModule exposes every method the selector branches call on the module. I also need to check that whatever builds these factories now passes an AppModule. A test should build SatelliteFactory with an AppModule and confirm that each supported selector still returns the expected binding.